The home news feed misbehaves in two ways. Loading a page, whether the first load or a later one, on either the new or the old feed, can fail and leave the list empty even when the server returns posts. Also, once a load comes back with no posts, the "no data" state stays on. A later load that does return posts still shows the empty-state view. The feed should show the posts and their cache info whenever a load succeeds, and the empty state should clear once posts are present.

In all four load paths of HomeViewModel, the first and next-page loads for both the new and old feed, the code assigns cacheInfo.value from inside the flatMapIterable step of the Rx chain. That step probably runs on a background scheduler, since the chain starts with network calls. LiveData's setValue only works on the main thread, so the assignment most likely throws there. Rx routes that exception to the failure branch, and the user sees an empty list even though the response was fine. Using postValue instead hands the value to the main thread and is safe from any thread. That is the smallest fix and keeps the cache info right next to the response it comes from. The other option is moving the assignment after an observeOn to the main thread or into the subscriber, but that needs the response object carried further down a chain that already maps it into list items. postValue coalesces rapid updates and delivers them a little later, which is fine here because only the latest cache info matters.

The second problem is in the method that builds the list items. When allNewsFeedItems is empty, isNoData is raised, but nothing lowers it on the non-empty path. After one empty result, the flag stays true for good. I'll set isNoData to false at the start of the non-empty branch, so the flag follows the latest result.

Tests should use an instant task executor and a background scheduler to check that a successful load fills both the items and cacheInfo, in all four paths. They should also check that an empty load followed by a non-empty one leaves isNoData false.